The Linux token-store classes keep building leftover PKCS#11 configuration state. Every loading path (eMudhra, TRUSTKEY, the generic library path, Gemalto, the libaetpkss token and each Aladdin slot attempt) turns the configuration string into bytes and wraps them in an input stream. Nothing appears to read that stream. A few related fields, including the "Ws" variants, are never assigned. This dead state makes the long, repetitive loading code harder to read and suggests a config path that does not exist. Please remove it without changing which libraries are tried, what gets logged, or how providers are set up.

Each token branch in LinuxStore follows the same pattern. It builds pkcs11ConfigSettings as a "name = ... library = ..." string, prints it, and logs it through myLogger.info. It then immediately does pkcs11ConfigBytes = pkcs11ConfigSettings.getBytes() and confStream = new ByteArrayInputStream(pkcs11ConfigBytes), resets pkcs11Provider to null, and enters a try block that builds the provider. The Aladdin code repeats this for slots 0 through 3, in two separate groups. The generic branch uses a StringBuilder that adds the slot and "attributes = compatibility" lines, but it ends with the same two statements. The class also declares pkcs11ConfigSettingsWs, pkcs11ConfigBytesWs and confStreamWs, and as far as I can tell nothing assigns them.

The provider setup inside those try blocks probably works from pkcs11ConfigSettings directly, or some other way, and not from confStream. The stream looks like a leftover from the older pattern of passing an InputStream to the SunPKCS11 constructor. If that is true, every branch allocates a byte array and a stream that nobody reads, and a reader assumes the stream matters. I need to confirm this before deleting anything. I will search the class for every read of confStream and pkcs11ConfigBytes, not just the writes. The fields have default (package-private) access, so I also have to check whether any other class in emas.sign touches them. LinuxStore_b has the same field set and the same pattern, so it needs the same treatment. I will not assume it is the only other such class.

I could keep the fields and only stop assigning them, or move the byte conversion into one helper. Neither makes sense if the value is never consumed. A helper would keep dead work around and make it look intentional. Keeping fields that are never written invites someone to read them as null later. The simplest correct change is to remove the fields, the two statements in every branch, and the java.io.ByteArrayInputStream import that becomes unused. IOException stays imported; it is still needed for the remaining code.

I must not touch the configuration strings themselves, the order in which libraries and slots are tried, the System.out and logger messages (including their small wording differences such as "Configuration settings." versus "Configuration settings -"), or the pkcs11Provider = null reset. The blank lines between the logging and the reset vary from branch to branch. Those do not matter, but I will not reformat beyond the removal, so the change stays easy to review.

One edge case matters. If some path does read confStream after a branch runs, for example a reused stream from an earlier branch, removing the fields would turn that into a compile error. A compile error is a good outcome, because it would reveal the dependency rather than hide it. Once the fields are gone, a clean compile of the package is the main proof that nothing depended on them. The Ws fields need the same check, since a reflective or subclass use would not show up so obviously.

For tests, the thing to pin down is that behaviour does not change. For each branch, the config text passed to provider creation and the logged configuration should be identical before and after. A test that captures the logged "Configuration settings" output for a branch and compares it to the expected string would cover this. Even without a physical token, the provider-construction attempt should fail or succeed the same way as before.